The field and method names in the Car class do not match what the objects are, which makes the steering and boost code hard to follow. The two "lamps" and the "bumper" are built from the car's front-wheel and near-wheel models and spin like wheels. The "interior" is the transparent shadow model. The "wheels" are route animators that appear only while boosting, so they are really the boost gas effect. I want names and comments that say what each piece is, including the public entry points that callers such as the save data use. Behaviour must not change.

Car builds several child sprites, and most of their names are wrong. initWheelModels creates leftLamp and rightLamp from carFrontWheels[g][0] and [1], and bumper from carNearWheels[g]. placeModels positions these three per car type. The steering update yaws the two lamps at twice targetAngle and the bumper at targetAngle, then rolls all three by -wheelAngle about the X axis, adding 40 to wheelAngle each frame. That is wheel behaviour. initInterior builds interior from carShadows[g] and sets it transparent, so it is a shadow. leftWheel and rightWheel are RouteAnimators that sit behind the car (negative Y offsets in placeWheels). They are hidden on placement, shown when a boost starts alongside runSound, and hidden again when the boost ends or the car crashes. That is the boost gas effect, not wheels.

Nothing is broken at runtime. The cost is in reading the code: a comment that says "lamps yaw at twice the body's turn angle" describes front wheels steering, and someone changing "wheel" visibility would actually be changing the boost effect. The variable wheelAngle is already right, as is initWheelModels. I can rename the fields and methods to match, or I can leave them and add explanatory comments. Comments would still leave every call site misleading, so renaming is the better choice. The mapping is lamps to leftWheel and rightWheel, bumper to rearWheel, interior to shadow, and the old wheel animators to leftGas and rightGas.

The awkward part is that leftWheel and rightWheel already exist as RouteAnimator fields, and I want to reuse those names for the ModelSprite wheels. The field declarations, the init and place methods, and every use have to move in one pass. If the animators are renamed after the sprites take their names, the types clash, or a call such as setRouteIndex ends up pointing at the wrong object. Swapping the two declarations together avoids that. The method names follow the same pattern: initFrontWheels becomes initGas, initInterior becomes initShadow, placeWheels becomes placeGas, placeInterior becomes placeShadow, setWheelMode becomes setGasMode, and setWheelsVisible becomes setGasVisible. Both the respawn path and reset() call the place methods in the order gas, models, shadow, crash sensor, and that order stays. The comment on the unknown-type default in placeShadow and the steering comments need rewording too, so they talk about front wheels and the rear wheel instead of lamps and the bumper.

setWheelMode and setWheelsVisible are public, so callers outside the class have to change with them. SaveData.setCarIndex calls setWheelMode(carIndex) on the current car. The comment in the loading code also talks about the current car's "wheel mode", and both need updating. There may be other callers of these two methods elsewhere in the project, probably in the game view or UI code, and I still need to search for them before this compiles.

None of the coordinates, scales, rotation factors or visibility calls change, only the identifiers they hang on. I will keep the per-type switch bodies exactly as they are, including the case order. That covers the quirk where type 3's right front wheel has a different Y offset from the left, and the types with no setScale call.

A test should pin down that behaviour is identical. After reset(), the gas animators should be hidden and the wheel sprites placed at the same per-type offsets as before. Starting a boost should make both gas animators visible, and ending the boost or crashing should hide them again. setCarIndex should still set the route index of both gas animators to the given index. During a steering update, the front wheels should get twice the rotation the rear wheel gets.